The payload-building code uses misleading names that make the wire format hard to follow. The parameter that fills the second header byte of a built payload is called a data type, and the caller that supplies it calls the value a CRC. In fact it is the service flag plus one, a sequence value. In the slot-update routine, the local holding the 0x4E/0x59 byte read from each slot is called a serial number, but it is a marker. Please rename these so the code says what the bytes mean. Output must stay byte-for-byte identical.

`MakePayload` takes a type, a second byte, a length and the payload bytes. It writes the type at offset 0, the second byte at offset 1, the length little-endian at offsets 2 and 3, and copies the payload from offset 4. Its comment says the buffer is sized to payload_len plus 7, rounded up to 64-byte blocks. The second argument is named `data_type` and documented that way. The Ethernet create screen passes `(byte)(ServiceFlag + 1)` in a local called `ServiceCrc`, so two layers each call the same byte something it is not. It is the next sequence value derived from the service flag, nothing is checksummed, and it is not a data type. I'll rename the parameter to `sequence` and the caller's local to `NextSequence`, and update the javadoc `@param` to match.

The slot-update routine has the same problem on a smaller scale. For cases 0x31, 0x60, 0x50, 0xa1 and 0xc2, an int local `serial_num` reads a byte from a fixed slot offset (8, 24, 28, 12, 20). It compares that byte against 0x4E and 0x59 and mirrors it two bytes further on. Those are marker values, probably 'N'/'Y' flags, not serial numbers. Renaming the local to `marker` makes each case read as "keep the existing marker, else default it". That matches the existing comment on the 0x31 case.

I'm limiting this to renaming rather than adding named constants for 0x4E/0x59 or restructuring the repeated switch cases. Those would touch logic and widen the review. The goal here is clarity with zero behavioral change. Java parameters are positional, so renaming `data_type` cannot break any call site. Other callers of `MakePayload` still need a look, though, because their own locals may carry the same misleading "CRC" or "type" wording. I'd fix those in the same pass so the naming is consistent.

There are edge cases to keep in mind even though nothing changes at runtime. The caller's comment notes that byte arithmetic wraps, so a flag of 127 yields -128. That behavior stays the same and belongs with the new name. The markers are compared as an int widened from a signed byte, and 0x4E and 0x59 are both positive, so the comparisons behave identically after the rename. The `else` branches that default the marker are not touched.

A test should pin the built layout. For given inputs, offset 0 equals the type, offset 1 equals the sequence argument (including a wrapped -128), offsets 2–3 hold the length low byte then high byte, and the payload starts at offset 4. It should also check the buffer sizes the comment promises: 64 for payload_len 10 and 128 for 58. For the update routine, it should check that a slot already holding 0x4E or 0x59 gets that same value mirrored two bytes later. Run before and after the rename, these tests should produce identical output.